The login repository has small code-quality warnings that clutter lint and inspection output. String values from `trim()` are passed through a redundant `toString()`. The device timestamp goes through a throwaway local variable before it is stored. Login and device-registration behaviour must stay exactly the same. The only goal is to clear these warnings so real issues stand out.

In `login`, the code builds the sign-in address with `email.trim().toString() + domain` and the password with `pass.trim().toString()`. The business lookup does the same with `equalTo(email.trim().toString())`. In Kotlin, `trim()` on a `String` already returns a `String`, so `toString()` is a no-op that the IDE flags. Dropping it leaves both the values and the Firebase calls identical. In the device map, `liLong` is read once and only stored into `deviceMap["dt"]`, so I can assign `Calendar.getInstance().timeInMillis` straight into the map. The stored type is still a `Long`, so nothing changes for whatever reads `dt`.

I am not touching the `LoginReposiory` spelling, the listener structure or the map keys. Renaming the class would ripple into callers and belongs in its own cleanup. The same warnings probably appear in the other files I am tidying, but this file's behaviour is self-contained. A test only needs to confirm that signing in still uses the trimmed code plus the domain, and that `dt` is still written as a millisecond `Long`.